When writing the snapshot file in the licence scenario fails, the progress still ends by reporting the save as finished, right after the error. Users see a failure and then a completion message for the same save. A failed save should show only the failure.

In saveFile, a failed fos.write throws an IOException. The catch block sends progress.updateTask with TEXTS[5] and code 4 and logs TEXTS[8]. The finally block then closes the stream and, when the close succeeds, sends TEXTS[3] with code 8 and logs TEXTS[16] at debug level. So a failed write whose close succeeds is followed by what looks like a completion update, and the code 8 update is probably the last state the progress consumer sees. I could move the completion update into the try block after the write, but then a write that works and a close that fails would lose the ordering the finally block gives today. A simpler fix is a local failed flag. The catch block sets it, and the finally block still closes the stream but skips the code 8 update and the debug log when the flag is set.

A close failure keeps its own TEXTS[15] and code 4 path unchanged. A test should make the write throw and assert that progress receives the code 4 update and never the code 8 one. A second test should check that a normal save still ends with the code 8 update.